Two problems affect the player's listener registries. First, if the same listener object is registered more than once, a single remove call can leave a copy behind, so a screen that unregisters itself may keep receiving callbacks. Second, a listener that adds or removes a listener of its own kind while handling a callback (for example, one that unregisters itself on OnPrepared) makes the notify loop throw ConcurrentModificationException. That aborts the notification for every other listener. Removing a listener should drop every registered copy, and listeners should be free to change the registry from inside their callback.

Every listener kind follows the same pattern: a static list, an add method, and a remove method that walks the list by index. When it finds a reference match, the remove method calls remove(l) on the object. Removing by object deletes the first element that equals l, not necessarily the one at index i. It also shifts later elements down, and the loop then increments i. So if two copies of l sit next to each other, the second slides into slot i and gets skipped. The existing doc comment on removeOnPreparingListener admits this.

The notify methods iterate the live list with an enhanced for loop while holding the list's monitor. Java monitors are reentrant, so a listener that calls the matching add or remove from its own callback is not blocked. It modifies the list the iterator is walking, and the next step of the iteration throws ConcurrentModificationException. The comment on notifyOnPreparingListeners documents exactly that.

For removal, I'll remove by index and step the index back, using remove(i--). That deletes the exact element that matched the == test and re-examines the slot the next element moved into, so every copy goes. I considered walking backwards or using an Iterator with iterator.remove(). Either would work, but stepping the index back keeps each method's shape nearly untouched across all the copies. For notification, I'll iterate over a fresh ArrayList built from the list inside the synchronized block. The snapshot is consistent with concurrent adds from other threads, and a listener can mutate the real list without disturbing the loop. I'll keep the synchronized block around the callbacks, so listeners still run while the list lock is held. I'm only fixing the reentrant-modification case, not changing who can run concurrently. The copy costs an allocation per notify, which is trivial for lists this size.

The snapshot changes some semantics, and I accept them. A listener removed during a pass, by itself or by another listener, still runs in that pass if it was in the snapshot. A listener added during a pass first runs on the next notification. Both seem more predictable than an exception.

The same two fixes apply to every kind the class manages: Preparing, Canceled, StateChanged, Prepared, PlaylistChanged and Error for removal, plus Pause and PlayComplete for notification. The remove methods for Pause and PlayComplete still need a look to confirm they follow the same pattern. removeOnStateChangedListener is also declared synchronized static, so it takes the class lock on top of the list lock, unlike its siblings. I'll drop the modifier so it uses only the list lock like the others, and delete the comment that called out the difference. I'll also rewrite the two doc comments so they describe the new behaviour instead of the old defects.

Tests should cover the following cases. Register the same listener twice, remove it once, and assert that notification no longer reaches it. Also check that an unrelated listener registered between or after the copies survives. Register a listener that removes itself inside OnPrepared (or OnStateChanged), notify, and assert there is no exception and every other registered listener was still called once. A listener that adds another during the callback should not see the new one invoked until the following notify. Exercising at least one static notify, such as notifyOnCanceledListeners, and one instance notify covers both forms.